The fields of EditTextFormBinding are named firstInput, secondInput, thirdInput and imageView. These are positional names that say nothing about what each view does on a milestone form. Callers cannot tell which EditText holds the name, the percentage or the days, and mix-ups are easy. The fields should carry names that match their purpose.

EditTextFormBinding is an abstract base that holds three EditTexts and an ImageView and binds a DefaultMileStoneModel.Result. Its constructor takes the views in the order the subclass resolves them and assigns each to a public final field. The generic names firstInput, secondInput, thirdInput and imageView only describe position. Since the model is a milestone result, the three inputs are probably the milestone name, its percentage and its days, and the image acts as a remove control. I will rename the fields and constructor parameters to nameField, percentageField, daysField and removeButton. The parameter order and the assignments stay as they are, so the view-to-field mapping does not change.

Renaming is safer than reordering anything, because the constructor comment warns that each field must get the matching view. The subclass that casts the bindings array probably needs no change beyond recompiling. Every caller that reads the old public fields must switch to the new names. That includes adapters or activities using this binding, and generated layout ids may also need a look. The same kind of renaming is happening in TwoInputBinding, InputImageBinding and PanelTypeBinding. A test should inflate the layout and check that nameField, percentageField, daysField and removeButton each point to the view with the expected id.